The analytics interactor factories in the analyticsmodule package, starting with the one that supplies ConfigAnalyticsInteractor, are written against short, unclear types: the factory interface is d, the provider is a, and the null check is g.b. Nobody can tell from reading them what contract they follow, and they do not line up with the standard injection types the rest of the wiring probably expects. The factories should say plainly that they are Dagger factories taking javax.inject providers, and they should keep rejecting a null result from the module as they do today.

The Config factory implements d<ConfigAnalyticsInteractor>, holds an a<SeltadorAnalytics>, and returns the module result through g.b. The class comment and the inline note say what these do: a supplies the SeltadorAnalytics, and g.b rejects a null result from the module. The names themselves tell a reader nothing. The sibling factories for Home, MyPage, NotificationList and NormalSearchBox share the same shape and the same imports, so I am treating them all as one change.

I am mapping each type to the real one it stands for. d becomes dagger.internal.Factory. The a provider becomes javax.inject.Provider, in the field, the constructor and the static create method. g.b becomes Preconditions.checkNotNullFromProvides, which is the check that fits a value returned from a module provides method. I could keep the short names and only add comments, but the types would still be opaque, and probably would not match the Provider and Factory types that other components pass in. So the signatures have to change. Callers that build these factories through create, probably a generated component, need a look to make sure they now pass javax Provider instances. The imports of k.c.* and n.a.a should then no longer be used anywhere.

Behaviour should stay the same. Constructing a factory only stores the provider and does not read it. The static provideConfigAnalyticsInteractor still delegates to AnalyticsInteractorModule and still fails on a null result. A test should pin down three things. First, create with a stub Provider returns a factory that calls the provider only when get() runs. Second, the static provide method returns the module's interactor. Third, a null result from the module raises an exception rather than being passed on.